The section divider comments in the Game class still carry tracker numbers: "core (issue 3)", "state (issue 4)", "field (issue 5)", "field menu (issue 6)", "town (issue 7)" and "battle (issue 8)". Those numbers mean nothing to someone reading the source. The dividers should just name the area, and they should read the same way as the matching dividers in the session class.

Game is split by divider comments into core, state, field, field menu, town and battle. Each divider ends with an "(issue N)" tag, numbered 3 through 8. That tag only described how the work was once planned. It says nothing about what the section holds, and the section names already do that job. The session class uses the same set of dividers with the same tags, so I'm dropping the tags in both places. That keeps the two files matching and makes it easy to search for a section name across them. I'm leaving the order and text of the dividers alone, including the empty town divider. That one sits right before the battle divider.

Nothing about behaviour changes. No code moves, and the Javadoc inside each section stays as it is. Since only comments change, there is nothing to test. The one thing worth doing is searching the rest of the project for any remaining "(issue" tags, so the cleanup is complete everywhere.